The activity code is full of casts that are done twice, such as `(ImageView) ImageView.class.cast(findViewById(...))`, along with casts that are never needed. This clutter makes simple view lookups harder to read. Each lookup should use at most one plain cast, or none where the result is only used as a `View`. Behaviour must not change.

In `kissBaby`, the face and body container lookups wrap `findViewById` in `ImageView.class.cast` and `RelativeLayout.class.cast`, then apply an ordinary cast on top. The reflective cast adds nothing, because the plain cast already performs the same runtime type check. In the dundle setup, `front` is declared as a `View` but is still cast to `ImageView`. That cast goes further than needed: its only effect is a `ClassCastException` if the layout ever changes the view's type. I'll reduce each lookup to one plain cast where the subclass API is needed, and to no cast where a `View` is enough. That applies to `front`, which is passed to `DundleHandler` as a `View`, and to the `ClothingActivity` diaper `setVisibility` calls.

The same pattern appears in `BabyActivity`, `ClothingActivity`, `StoreActivity`, `GameSettingsActivity` and probably other activities, so I'll sweep them all for consistency. The `UseProductAsyncTask.class.isInstance` guard stays, and only the cast after it is simplified. Behaviour should be identical apart from the dropped `ImageView` checks on `front` and on the `ClothingActivity` diaper view. There is nothing new to test, so the existing flows only need a quick run as a smoke check.